The transaction list row and the balance list rows no longer build against the shared code they use. The swipe menu, the transaction-type and balance checks, the delete-row wrapper and the mock preview data have all moved on, and these composables still call the old forms. I want them brought back in line so the module compiles and the previews render again, with no change to how the rows look or behave: same colours, same menu actions, same delete handling.

In the transaction row, `TransactionItemView` builds a list of `MenuIcon`s and spreads it into `SwipeableMenu` as varargs. `TransactionContent` picks the sum and value colours by reading `isIncome` and `isExpense` on `transaction.type` as properties. The preview uses `MockData.mockTransaction1`. These call sites probably match older signatures: `SwipeableMenu` now seems to take the array itself, the type checks are now functions, and the mock is now named `mockTransaction`. So I pass `items.toTypedArray()` directly, call `isIncome()` and `isExpense()`, and point the preview at `mockTransaction`. I don't wrap things in adapters or add aliases, because that would just hide drift that will happen again. The colour logic stays exactly the same: income is positive and expense is negative only when `hasCategories` is set, and anything else is neutral.

The balance rows need the same treatment. `isAsset` and `getNameWithDescription` become calls, and the `RowWithDelete` argument is renamed to `deleteMode` in both files. That naming was already inconsistent: one file used `isEditMode` and the other `showDelete`. The selected-row icon in `BalanceListItem` should come from a real checkmark drawable, not from mock data. Other callers of these APIs still need a look. For testing, the previews should render, the income, expense and neutral colours should be checked with and without categories, and the swipe menu should still list the same actions, including the info item only for `OpenBalance`.